The app has two overlapping helper classes, AppUtils and BranerenUtils, with the same jobs under different names: string checks, unique request codes, and recording that an in-app notification was posted. The notification jobs do not agree on which one they use. The pending-booking job uses one and the pending running-status job uses the other. The notification rate limit is meant to be shared, so this split can keep the jobs from seeing each other's posts. I want every caller on the single BranerenUtils helper, with one name per operation, and no behaviour change beyond that.

PendingBookingNotificationJob currently checks AppUtils.wasInAppNotifSentRecently before building anything. It uses AppUtils.hasValue to test the promo text from PaymentAnalytics.getNotificationText and the SRC value, and AppUtils.nextUniqueInt for the PendingIntent request code. Once notify succeeds it calls AppUtils.markInAppNotifSent. The comment says the rate limit is shared with other in-app notifications. PendingRSNotificationJob, though, records its posts through BranerenUtils.onNotificationPosted. If the two classes keep their "last sent" state separately, which I still need to confirm, each job only sees its own posts and the shared limit does not actually hold. Even if the state is shared underneath, having two names for one operation is how that kind of split creeps in.

I'm standardising on BranerenUtils because other code already depends on it, so it is the less disruptive place for everything to live. Inside BranerenUtils I'll use the names the booking job already uses: hasValue, nextUniqueInt, wasInAppNotifSentRecently and markInAppNotifSent. That means PendingRSNotificationJob moves from isValidString, generateRequestCode and onNotificationPosted to those names. I'm not adding aliases, because keeping both spellings would leave the ambiguity in place. For this job the work is mechanical: change the import and each call site. The control flow stays the same. Without SRC nothing is posted and the job still reports itself finished. The banner image appears only when promo text exists. The sent mark is recorded only after notify returns without throwing.

Other callers need the same treatment. RebookNotificationJob, ScreenshotManager (hasValue on the file name, dpFromFloat for the strip height, nextUniqueInt for the fallback file name), UserSessionStore and RazorpayPayment all import AppUtils today. RazorpayPayment also reads a key constant from it, so BranerenUtils needs that constant too. Before I delete or empty AppUtils, I'll search the whole project for any remaining references.

One edge case to check is whether BranerenUtils.hasValue treats null and empty strings the same way AppUtils.hasValue and isValidString did. If one of them also rejects blank strings, a whitespace-only status message or promo text would start being handled differently. Tests should pin these down. A post from PendingRSNotificationJob should make wasInAppNotifSentRecently return true for PendingBookingNotificationJob, and the reverse. When notify throws, the sent mark should not be recorded. hasValue should return false for null and for an empty string. Two calls to nextUniqueInt should return different values.